The logging helper's API was renamed, and this resize presenter still calls the old exception-logging method. It no longer matches the rest of the codebase and probably does not compile. Its error logging should use the current logger API, with no change in behaviour.

Right now ResizePresenter logs failures in three places with Logger.logException. The first is when VideoProjectScope.getInstance().getActiveProject(context) returns null, and it then returns early. The second is in the catch block around assigning the project to clips. The third is in the SQLException catch after clip.setOffset and clip.update. The project is moving to a renamed Logger surface. Other presenters and fragments now call Logger.error for exceptions, along with debug and event for the other levels. So this file has to follow. The fix is a straight rename to Logger.error at each of those sites.

I keep everything else as it is: the early return, the ErrorReporter.getInstance().report calls, and the exception messages. I also leave out any wrapping helper or compatibility alias for logException. An alias would keep two names alive, and the other files are being moved to the new one directly. Nothing in this file needs test coverage beyond the file compiling. I should still search the project for any remaining logException callers.